Several test classes (the cache tests, shelf tests, certification tests, repository tests and booklist tests) each carry their own private copy of a small login helper. Each copy signs a test account in through the user repository and waits for the result. The copies have drifted. Some return the signed-in user and some don't, and the booklist one logs out first. The tests should share one login routine on the shared test server support, so they sign in the same way and any later change happens in one place.

In this cache test class, `login(tel, pass)` builds a `Result<UserEntity>`, calls `UserRepository.getInstance().login`, and awaits the result, discarding the user. Four tests here call it: the reward-ad quota test, the over-quota refusal test, the cached-chapters test and the support-page test. The shelf and repository tests have a variant that returns the awaited `UserEntity`. The booklist test's variant calls `UserRepository.getInstance().logout()` before logging in, because it switches between the reader and artist accounts within one test.

Everything these tests touch already goes through `TestServer`: `await`, `forgetSingletons` and the `Result` type. So a `TestServer.login(tel, pass)` is the obvious home for the helper. I'd rather do that than leave per-class copies or introduce a shared base class, which would change every test's structure just to reach one method. The shared version has to return `UserEntity`, because `ShelfTest` and `RepositoriesTest` use the returned user's id and token. Callers here that don't need it can ignore the return value.

The edge case is the logout. `BooklistTest` needs a second login to replace the first session cleanly. If the shared helper doesn't log out first, that test may behave differently from before. I should probably have the shared helper call `logout()` before `login`, and check that it is harmless for tests that log in only once. The helper should also keep throwing whatever `result.await()` throws, so a failed login still fails the test loudly.

Once the shared helper exists, this file no longer uses `UserEntity` or `UserRepository`, so both imports go. The `Result` import stays because `serverQuota()` still uses it. The other four test classes get the same treatment. `CertTest` keeps its `UserRepository` import, which it probably still uses elsewhere. No new test is needed. The existing tests pin down the behaviour, especially the booklist test's account switch and `loginKeepsItsSessionAcrossARestart`, which depends on the session the helper creates surviving `forgetSingletons`.